The team info screen no longer builds. TeamInfoViewModel calls its UI mapper and the shared state-loading helper with argument names that those APIs do not declare. In one place the same named argument is even passed twice. It also asks for the running job in a form the base view model probably does not offer. The view model should compile again against the current mapper and base-class signatures, and team details, news and paging should behave as before.

Right now the combine block passes `onNewsRetryClicked =` and `onOpenWebClickListener =` to `teamInfoUiMapper.mapState`. That mapper declares `onRetryClicked` and `click`, so both names are wrong. In the team load, `loadDataWithState` receives `getScene` twice, once as the getter and once as the repository call. That duplicate can never compile, and the second one is clearly the work block, so it should be `block`. The news load makes the same mistake. Its call to `mapPagination` uses `onMediaClick`, `onRetryClickListener` and `mapList`. The mapper's parameters are probably `onMediaClickListener`, `onNewsRetryClicked` and `sumData`, which I still need to check. `onScrolled` calls `getJob()`. The base class most likely exposes this as a Kotlin property, so I'll read `job?.isActive` instead.

I'm only renaming arguments to match the declarations. I won't add overloads or aliases in the mapper, because the sibling mappers are being aligned to the same vocabulary (`onRetryClicked`, `mapError`/`mapData`, `fullLoaderCell`). The web click in `mapState` is now `(String?) -> Unit`, so `onOpenWebClickListener` has to accept a nullable URL, and I'll check its declaration. The paging logic must not change. It should still fetch the next page when `position > data.size - 5` and no job is active. The page-merging lambda should still replace the data on `INITIAL_PAGE` and append it on later pages. A test should cover that merge rule and the scroll threshold. Compilation itself is the main check.